Local broadcasts across the app go through a custom LocalBroadcastSender wrapper, and some call sites use it by unclear method names (b, d). We want every in-app broadcast sent through AndroidX LocalBroadcastManager, so senders and receivers share one standard, well-understood dispatcher.

Today AppRuntime2.sendBroadcast hands the intent to LocalBroadcastSender.getInstance(application).sendBroadcast. Many other places do the same: AppPreferences for the theme change, PayResultNotifier, PdfDownloader, HomeTabManager and others. SubjectChooseActivity$1 and KJHomeUtil$1$1 even call it as LocalBroadcastSender.b(...).d(...), which is hard to read. If receivers register with LocalBroadcastManager while senders use a separate wrapper, the intents may never reach them. So every sender should go to LocalBroadcastManager.getInstance(context).sendBroadcast directly, and not get one more wrapper layer.

In this file I add the androidx import and swap the single call inside sendBroadcast. The context stays the application from AppRuntime2.getInstance(). The other senders change the same way. Action strings and extras stay as they are, such as "boardcast_kjsubject_choose" with its odd spelling. Registrations and any leftover uses of LocalBroadcastSender still need a look. A test should show that an intent sent through AppRuntime2.sendBroadcast reaches a receiver registered with LocalBroadcastManager for the same action.